The category list adapter, like the other adapters, hard-codes the font file name "ISM.ttf" and the intent extra keys it sends to SubCategoriesActivity and PreviewCouponByCategoryActivity ("subAct_categoryId", "justFestival", "category_id", "category_title"). The receiving screens have to repeat the same literal strings, so a typo or a rename on either side silently breaks navigation or leaves text in the wrong font. I want the font and these keys each defined in one shared place that both senders and receivers use. The values and what each screen receives should not change.

Right now CategoryRecyclerAdapter sets the title font by passing "ISM.ttf" to Assist.overrideFonts. Its click handler opens SubCategoriesActivity when the category id is 6, sending the id under "subAct_categoryId". For any other category it opens PreviewCouponByCategoryActivity. If the id is 7, it sends category id 0 plus "justFestival" set to 1. It always sends "category_id" and "category_title". Nothing ties these strings to what the receiving activities read, and SubCategoriesAdapter, HomeRecyclerAdapter and FavoriteAdapter repeat the same literals.

I'll point each literal at a constant owned by the class that consumes it. The font goes in Constants.FONT_IRAN_SANS. The first two extra keys belong to their receiving screen, SubCategoriesActivity.KEY_CATEGORY_ID and PreviewCouponByCategoryActivity.KEY_JUST_FESTIVAL, while category_id and category_title use MainFragment.CATEGORY_ID and CATEGORY_TITLE. MainFragment probably already builds intents to the same preview screen, so its keys are the natural shared ones. I considered a single shared keys class, but keeping keys with their reader makes the contract obvious at the reading site. The constants must keep the old string values exactly, because other callers and saved intents may still use the literals. I still need to confirm that MainFragment's existing constants equal "category_id" and "category_title" before I rely on them. The id checks for 6 and 7 and the swap of 7 to 0 stay as they are.

The same treatment applies to the sibling adapters and to the receiving activities, whose getIntent reads must switch to the same constants. The activities are the part I haven't done yet. A useful test launches from a category item and asserts that the started intent carries the expected keys and values. It should cover id 6, id 7 (which must carry category id 0 plus the festival flag) and an ordinary id.